The constraint manager carries explicit casts on values read from maps and lists that are already declared with generic types. Examples are casting the result of mappaTitoli.get(...) to Integer, getMvPtfO().get(...) to double[], and map.get(key) to List<SaldoSuitability>. These casts add nothing, they clutter the code, and the compiler and IDE flag them as redundant. I want them removed so the code reads cleanly and relies on the declared generic types, with no change in behaviour. The same cleanup is going on across the sibling constraint and title managers, and this class should match them.

Right now this class reads map values and casts them on the way out. The title-to-position lookups in the calcolaValoriDaVincolo-style helpers do this: mappaTitoli is already a Map<String, Integer>, yet every get is cast to Integer. The same happens with mappaTitoli2Posizioni in the later loop. The code that frees the upper bound of a title casts getMvPtfO().get(codiceCompleto) to double[] before writing index 1. The threshold loop casts map.get(key) to List<SaldoSuitability>, even though it iterates a SogliaConcentrazioneKey keyset. These casts are redundant now that the collections are typed.

None of this is a bug in behaviour. The casts are redundant because the declared types already give the right static type. The cost is noise and compiler warnings that bury real issues. The List<SaldoSuitability> cast would compile, unchecked, even against a raw map, so it hides whether the map's generic signature actually lines up.

The simplest fix is to drop each cast and let the declared types work. I could instead introduce local typed variables or helper accessors, but that would be more code for the same result. Each change depends on one thing: the getter or parameter really being declared with the generic type. For getMvPtfO() that means a map to double[]. For the threshold map it means value type List<SaldoSuitability>. For mappaTitoli and mappaTitoli2Posizioni it means Map<String, Integer>. If any of these is still raw, the file will not compile, so I need to check each declaration. Some of them are probably on Richiesta51, which seems to be changing in the same sweep. I leave alone casts whose source is still raw, such as the (String) on iterator2.next() and the raw Iterator over titoliSet, because removing those would need wider typing changes.

Edge cases stay exactly as they are. The null checks on index, list and soglia remain, and intValue() is still called only after the null check. For the mvPtfO write, containsKey still guards the get, so the array access behaves as before, but only if the stored values are really double[]. With generics, a wrong stored type would fail at compile time at the insertion site rather than as a ClassCastException here, which is an improvement.

The same pattern appears in the sibling constraint managers and the title managers, and those are getting the same treatment. I keep this class consistent with them and do not add anything new.

Since this is a pure refactor, tests should confirm that nothing moves. The values array produced for a constraint should flag the same positions. For a title present in mvPtfO with non-negative ctvDelta, index 1 should still become 1.0 while index 0 keeps its minimum. Concentration constraints should still be built only when the threshold is non-null and below 1.0 and the list is non-empty. A clean compile with fewer warnings is the other check.